The hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from packages named lv and mv (and, in some files, moshi and moshiutil) rather than from the real Moshi library. These adapters should build against com.squareup.moshi like the rest of the project, so the imports need to point there.

This adapter file, in the emergencycall package, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from lv, and missingProperty and unexpectedNull from mv.Util. It is unclear what those package names refer to. Other adapters use a second pair, moshi and moshiutil. The class bodies use the standard Moshi API, so the fix is to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util. Adding shim packages or typealiases would keep the odd names around, so I'll avoid that. The app.text.MoshiTypeAdapters import stays as it is.

The same rewrite has to reach every adapter in the emergencycall, my, trafficmap, sapa, roadtype, startupinfo, biography and kinesis packages. It also covers files that import Util directly for things like the reflective Constructor path. After that I should search for any leftover lv, mv, moshi. or moshiutil imports. Because Util lives in Moshi's internal package, I should check that the Moshi version in use still exposes it. A test should round-trip the "EmergencyCall" key through this adapter. It should also confirm that missing or null required values still throw through missingProperty and unexpectedNull.